In MessageAdapter, the dialog windows are sized with bare -1 and -2 passed to setLayout. One spot needs a comment to explain what those numbers mean, and another has none at all. Readers should be able to see at a glance that these dialogs span the full width and take their height from their content, with no change in behaviour.

Two places in MessageAdapter size a dialog window with dialog.getWindow().setLayout(-1, -2). One is the dialog holding cancelButton, saveButton and the copied message styles. The other is the menu dialog with replyLayout, labelLayout and separatorView. Only the second has a comment, and it exists just to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is a sign the literals don't read well. I want to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at both sites. Then the code documents itself and the comment can go. A new local constant or a shared helper would just add indirection for a one-line call.

These constants have exactly the values -1 and -2, so the resulting window size is the same. I still need to check that ViewGroup is imported in this file and that no conflicting ViewGroup class shadows it. No test is needed beyond confirming the file still compiles and both dialogs look as before.